The account security screen, the user terminal management screen and its list adapter look up their views and match click targets through an unusual resource class, `R.id_2`, instead of the standard `R.id`. It is unclear what `R.id_2` refers to. The ids these screens need are declared in their layouts and would normally be generated under `R.id`, so these references probably fail to resolve.

Every view lookup and every click comparison on these screens should use the standard generated ids. The screens should then build, bind their views and respond to taps as intended.

`AccountSecurityActivity.bindViews` fetches thirteen views through `findViewById(R.id_2.…)`. These include the title bar, the modify-password, phone, email, terminal and face-verify layouts, the two cancel-account layouts and `logout_tv`. Its `onClick` then compares `v.getId()` against the same `R.id_2` constants to decide what to do.

The same pattern appears elsewhere. `UserTerminalActivity.initViews` looks up its title bar, list, delete layout, text and icon this way, and its `onClick` checks the delete layout's id. `UserTerminalAdapter` fills its `Holder` fields from `R.id_2` and compares against `R.id_2.terminal_ly` in `itemClickListener`. All other resources in these files use the usual nested classes: `R.layout.user_terminal_item`, `R.anim.fade_up`, `R.string.user_terminal_manager` and `R.color.white`. Only the id lookups go through `R.id_2`.

I can't see what `R.id_2` is meant to be. The layouts declare plain `@+id/…` entries, and Android generates those under `R.id`. The most likely result is that these references don't resolve at all. Even if something named that way did resolve, its values would have to match the real ids exactly for `findViewById` to return anything. If they didn't match, `bindViews` would leave fields null. The first call after binding, `modifyPwdLayout.setVisibility`, would then crash. The click comparisons would also silently fall through every branch.

The straightforward fix is to point every lookup and comparison at `R.id` with the same id names. Two alternatives come to mind. I could define some alias holder so `R.id_2` keeps working, but that would hide the real ids behind an unexplained layer for no benefit. I could also move these screens to view binding, but that is a much larger restructuring than the problem calls for. A rename keeps every field, cast and branch exactly as it is, so the behaviour of each screen stays the same once the ids resolve.

The lookup and the click check must change together in each file. If only the `findViewById` calls moved to `R.id`, the `onClick` comparisons against `R.id_2` would never match the real view ids. The logout, unregister and terminal-delete actions would then do nothing, with no error. The adapter has the same pairing between `holder.terminalLy` and the `terminal_ly` check in its listener. Nothing else in the logic needs to change. The note that `editCheckButton` stays null in check mode is about `terminalAction`, not ids. The `unregister_type` extras of 1 and 0 also stay as they are. Other files probably reference `R.id_2` too, so I'll search the whole module and convert every occurrence rather than stop at these three.

A test should first confirm that the module compiles with no `R.id_2` references left. It should then launch `AccountSecurityActivity` and check that each bound field is non-null. Performing clicks should reach the expected branches. For example, clicking `cancel_passport_account_layout` should start `UnregisterActivity` with `unregister_type` 1, and clicking `cancel_talvitro_account_layout` should start it with 0. For the adapter, a test should inflate a row and check that the holder fields are populated. It should also check that clicking `terminal_ly` toggles the checkbox stored in its tag.